On the reservation order search screen, typing further letters while the reply to an earlier letter is still pending can list the same order more than once. The results should show each matching order exactly once, however fast the user types.

Right now the text watcher on the search field fires a request through reservationFormDisposable for each change, then clears groupList and notifies the adapter. The observer in getData adds the records from returnPurchaseSingle onto groupList. That works only when every reply lands between two clears. If the reply to "C" comes in after "G" has already been typed and its clear has run, both replies get added to the same list, and an order matching both searches shows up twice.

The fix I want is for the observer to clear groupList whenever a reply has non-null data, so each reply replaces the list. Debouncing or cancelling the earlier request would also work, but it touches the view model and still depends on ordering, while replacing is simple and local. The clear in the watcher can stay for instant visual feedback, and I'll update its comment. Empty records should still notify so the list empties. A test should type "C", let that reply arrive without being shown yet, append "G", and then assert that groupList has one entry.